Code that tags its log output imports `com.netflix.mediaclient.LogTag` under many local aliases, such as LogTagProvider, Logger, TaggedLogger, CompositeMetrics and Loggable. This makes classes hard to read and search. Every use should refer to the class by its real name, with no change in behaviour or tag strings.

In NetflixApolloClient, the companion object extends `LogTag` through the alias `LogTagProvider`, and `init` logs through `getLogTag()`. Other files alias the same class as Logger, TaggedLogger, LoggingBase, Loggable, LogTagHolder or even CompositeMetrics. Some of these names suggest something else. Logger can be confused with `com.netflix.cl.Logger`, and CompositeMetrics has nothing to do with metrics. Because of this, a grep for LogTag misses its subclasses. The fix is to drop each `as` alias and name `LogTag` directly in the import and in the supertype clause.

I keep every tag string exactly as it is, including "ActivityNavigationTracker" on RenderNavigationLevelTracker, so log output does not change. I check each file for a conflicting `LogTag` name before I remove its alias. Where a KDoc mentions the old alias, as in DiscoveryMenuFragment, I update it. Since nothing changes at runtime, a successful compile and unchanged tags are the check. Other files that use other aliases still need a look.